The item registration block in the main mod class is hard to read. Each of the twenty entries passed to registerAll, from the potions and currency orbs to the four block items, wraps its constructed item in an explicit cast to Item before assigning it to the matching ItemList field. The cast appears to add nothing, clutters every line, and probably draws redundant-cast warnings from the IDE and compiler. I want the registration entries to read cleanly, with the same items, registry names, creative tabs and stack sizes as before, and no change in behaviour.

Right now the item registry handler calls event.getRegistry().registerAll with twenty entries. Each one builds an item, chains setRegistryName, and prefixes the whole expression with an (Item) cast before assigning it to a static field on ItemList. The kinds are PotionItem, Currency, BaransTouch, plain Item, BookOfSkill, SlayerBook, SkillGem, SummoningJewel and BlockItem. The cast sits outside the constructor call, so it applies to whatever setRegistryName returns, not to the freshly built object.

I think the cast is dead weight. setRegistryName is probably inherited from a generic registry-entry base that is parameterised on Item and returns that type. If so, the expression is already an Item and the cast is a no-op. That is also why the block items compile the same way: BlockItem extends Item, and setRegistryName hands back the Item-typed reference either way. I'd still confirm the return type in the project's mapped sources before I trust this. If setRegistryName returned something wider, dropping the cast would fail to compile, and I'd catch that straight away. It would never pass silently.

The fix is to delete the cast on every line and change nothing else. I'm deliberately leaving the obscure func_200916_a and func_200917_a calls on Item.Properties alone. Those names are unclear, but renaming them to readable method names would depend on the mappings the build uses, and that is a separate change. I'm also not changing how the block items get their names. They still call new GemTable().getRegistryName(), and the same for CurrencyStash, MagicTable and SummoningAltar. The comment just above explains that this keeps each item's name tied to its block's, so I want that coupling kept exactly as it is. Building a throwaway block instance just to read its name is a bit odd, but it is outside this cleanup.

There are a few edge cases to check. The info item passes null to func_200916_a, which is presumably the group setter. That null goes into the properties builder, not into anything the cast touches, so it behaves the same with or without the cast. The ItemList fields must be typed as Item, or as something Item can be assigned to, for the uncast assignment to compile. That is likely, since the cast target was Item, but I'll look at the field declarations. Evaluation order inside registerAll's varargs doesn't change either: each field is still assigned and its value is passed along in the same sequence.

No other file should need to change, because the cast only affects a compile-time type and leaves the runtime objects untouched. I'll search for similar redundant casts in the block registration handler, which probably follows the same pattern. I'll keep this change scoped to the item list, though, unless those casts are just as clearly unnecessary.

For verification there's little new behaviour to test. The main point is that the project compiles and that every item still registers under the same ResourceLocation in MODID, in the same creative tab, with the same maximum stack size. For example, the currency orbs should keep their 40, 30, 20 and 10 limits, and the single-stack items should keep a limit of 1. A quick in-game or registry-dump check should show each ItemList field is non-null after registration, and each block item should share its registry name with its block.